The VPN connection manager in app.vpn.connection2 still depends on the old core-domain gateway, authentication service and settings service. The rest of the app has moved to a single VpnService API, a credentials provider, a connection manager and the shared app.vpn.model.Server type. The VPN connection repository now implements VpnService. Until the manager moves too, it is tied to abstractions that are being retired and cannot be wired to the current repository. The manager should run on the new API and keep its behaviour: the same preparation check, disconnect sequence, stored-settings connect flow and setup chain.

Right now VpnConnectionManager holds an ExternalVpnConnectionGateway, an AuthenticationService and a SettingsService from the core domain packages. It uses core.domain.model.Server and the RxExtensions.zipToPair helper. Every public method is a thin delegation. isPrepared, getConnectionInfo, observeConnectedServer and observeLastState forward to the gateway. disconnect chains gateway.disconnect() with a connection-info fetch whose value is dropped but whose error still fails the result. connectWithStoredSettings zips general settings with connection settings, pairs that with credentials, and hands the nested pair to ConnectWithCredentials. startVpnSetup checks authentication, runs the gateway's setup step, then isVpnPrepared.

The need comes from the surrounding rename. VpnConnectionRepository now implements VpnService instead of VpnService2. Server2 has become app.vpn.model.Server. The old gateway interface no longer matches what the repository offers. So I retype the dependencies to VpnService, CredentialsProvider and ConnectionManager and map each call onto its new name. isPrepared goes to isVpnPrepared, getConnectionInfo to getLocation, getConnectedServer to getServer and getLastState to getState. getGeneralSettings becomes getSettings, getConnectionSettings becomes getConnectionRequest, and zipToPair becomes RxExtensionsKt.zipPair. The gateway's setup step maps to reconnect. I still need to confirm that reconnect on VpnService is the operation setup used to perform, since the name suggests more than preparation.

I could add an adapter that implements the old gateway on top of VpnService and leave the manager alone. But that keeps the retired interfaces alive for one class. Changing the types directly is simpler. I keep the field names gateway, authenticationService and settingsService and the constructor parameter name as they are. That avoids touching every reference in the class and in helpers such as ConnectWithCredentials, which receives the manager itself.

The main edge case is the zip order. ConnectWithCredentials unpacks a pair of (pair of settings and connection request) and credentials. I have to keep getSettings first, getConnectionRequest second and credentials last, and check that the types now line up with what ConnectWithCredentials expects. The error behaviour of disconnect must not change: a failing getLocation after a successful disconnect still fails the Completable. The chain in startVpnSetup must keep its order, so reconnect only runs after AuthenticatedCheck passes. Callers that build this manager, such as dependency wiring, probably need updating to pass the new types. That needs a look.

Tests should use fakes of VpnService, CredentialsProvider and ConnectionManager. Each query method should delegate to the matching new call. disconnect should propagate a getLocation error. connectWithStoredSettings should deliver settings, connection request and credentials in the nested order ConnectWithCredentials expects. In startVpnSetup, an unauthenticated state should stop the chain before reconnect is subscribed, and an authenticated one should run reconnect and then the prepared check.